Deleting tags from a push client does not work correctly. If several comma-separated tags are deleted at once, nothing is removed. If every stored tag is deleted, the old list is kept. After a reconnect the client rebinds with its stale tags, so tags the user deleted come back on the server.

The tag-deletion method in Client splits this.tags on commas and keeps each element that is not equal to the whole tag argument. When the argument is "12,34", no single stored tag ever equals it, so nothing gets removed. There is a second problem in the multi-tag branch: this.tags is updated only when the rebuilt buffer is non-empty. If every stored tag is deleted, the field keeps its old value. The test suggests the bind after reconnecting sends the client's own tags, so this stale state resurrects deletions on the server.

I'll split the argument into a list once and test membership against it in both the multi-tag and single-tag branches. In the multi-tag branch, an empty result sets tags to null, matching what the single-tag branch already does. Doing the comparison through a list keeps the existing loop structure. The test should delete a tag, force a reconnect, and assert that the server holds only the remaining tag ("abc").